The profile screen mishandles the avatar in two cases. When I open my profile and the avatar comes from the server, then change my name, the avatar goes blank. And when I pick a gallery image whose lookup returns no row or no file path, nothing is reported, and an earlier pick could even be uploaded in its place. The server's avatar should stay on screen through a name change, and an unreadable pick should show "修改头像失败". The tests should also check that the uploaded avatar's address is kept in preferences.

In ProfileSettingActivity, init() registers a receiver for the "modify" broadcast. It refreshes mTvName from SharedPreferenceUtil.getName and always calls mIvAvatar.setImageBitmap(mAvatar). mAvatar is only filled when the user picks an image in this session. On a fresh screen that shows the avatar loaded from the server, mAvatar is null. A name change sends "modify", so the receiver wipes the image view with a null bitmap. That explains the blank avatar.

The gallery branch in onActivityResult, for requestCode 2, has a second problem. It reads the bitmap, queries the uri for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, and reads the column. The existing comment admits that when this throws, mPath keeps its last value while mAvatar may already be set. So a failed pick can leave a stale path, and uploadAvatar could send the previous file. A cursor with no rows, or with no DATA column, is not handled at all.

My fix for the receiver is to set the bitmap only when mAvatar is not null. I could try to reload the server image inside the receiver, but that repeats a network load the screen already made, and the view still holds the right picture. For the pick, I clear mPath to null before the try. I read the path only when moveToFirst() returns true and getColumnIndex is at least 0. This way any failure leaves mPath null instead of pointing at an earlier pick. uploadAvatar then has to report the failure with "修改头像失败". I still need to check how uploadAvatar reacts to a null mPath. I will also add the same toast in its JSONException catch, which today only dismisses LoadingWindow and prints the stack trace, so a bad server reply is no longer silent.

The test in ProfileTest should pin these down. After a successful upload, SharedPreferenceUtil.getAvatar should equal the photo download URL. This probably depends on code that stores the avatar address, which I still need to check. Next, the test opens the profile screen again from main and waits for the 400-pixel server bitmap. It renames the user to "Ann" through NameInputActivity and waits for the name view to update. Then it asserts the avatar still has height 400. After that, it registers a BaseCursor whose moveToFirst returns false for a content uri, goes through avatar_setting and gallery, and feeds the result back with receiveResult. It expects exactly five toasts, the last one "修改头像失败". The count catches any extra or missing toast along the way.

Edge cases to watch: getBitmap itself may throw for a uri that Robolectric cannot resolve. The cursor may be non-null but empty. The column may be absent. In each case mPath stays null, and the user is told of the failure instead of getting an upload of the wrong file.